When an AngledTextView centers its text, through the center flag or the default pivot with both rotation coordinates at -1, the text is drawn too high. It sits above the middle instead of on it. Centered text should appear vertically centered in the view.

Today the center branch sets y to half the view height minus half the text bounds height. That y is used both as the rotation pivot and, probably, as the drawText y. Canvas draws text with y as the baseline, not the top. Subtracting half the height therefore puts the baseline above the middle, and the glyphs rise higher still. For a 200x50 view with 80x20 text, y comes out as 15, so the text mostly lies in the upper strip. The fix is to add half the bounds height, so the baseline sits half the text height below the middle. That gives y = 35 in the same example, which is what I want the comment to say.

The x formula is already right, since drawText's x is the left edge. The rule that a single -1 stays a real coordinate is unchanged. The pivot also moves to the baseline start, which fits the existing intent of rotating about where the text starts. A test should pin y = 35 for that 200x50 view with 80x20 bounds.